When a template task is built for a template that has several schemes or scheme assignments, its member variables are resolved only against the first assignment. Values that the other assignments would supply are lost, so the task covers too few members. Variables should be resolved against every assignment, and the results combined per dimension, so the task covers all the members it should.

Right now the loop over scheme ids and their assignment ids resolves each dimension's member set with `ReportVarUtil.getVarValues` and writes the result straight back into `memberMap` with `put`. The next assignment then iterates that already-resolved map. Its variable members have already been replaced by concrete values, so there is probably nothing left for it to resolve, and each `put` overwrites the previous set instead of adding to it. I need the original, unresolved members for every assignment, and a union of the results.

I'll take a copy of `memberMap` before the loop and iterate that copy every time. I'll collect each dimension's resolved set into a separate map, adding to an existing set with `computeIfAbsent` and `addAll`. After the loop I replace the contents of `memberMap` with the collected map. I do this only if the collected map is non-empty, so a template whose schemes all have empty assignment ids (which the existing check skips) keeps its raw members rather than ending up with nothing. `memberMap` is then passed on to `TemplateTaskDto` as before.

A test should use two assignments whose variable values differ and expect the union of both in the resulting dimension sets. A second test should use a template with no assignments and expect the members unchanged.